When a lesson is hard-gated, its card's launch button is disabled, and tapping anywhere on the card does nothing. The user gets no explanation of why the lesson is closed. A tap on the card should go to the dashboard, which then shows that lesson's hard gate so the user learns what to do first.

At present the `LessonCard` composable is a `Card` with a fixed width and padding, holding the numbered title, the name, an optional time estimate and a button. The button is enabled only when the lesson may be launched. The card itself has no click handling, so for a hard-gated lesson there is nothing to tap at all. `LessonCardParams` already carries a `cardClicked` callback and the `metaData`, so I can put a `clickable` modifier on the card that calls `params.cardClicked(params.metaData)` for every lesson. The dashboard then decides what that means, for example showing the hard gate for a `Locked_HardGate` lesson. That keeps the decision out of the card. I won't re-enable the button for gated lessons, since a disabled button correctly signals the lesson can't be launched. I'll also update the KDoc to say the card tap works even when the button is disabled.

The mock therapy probably needs a hard-gated lesson too. The lesson and day-view tests' expected lists should then include "A lesson behind a hard gate". A gate test should finish "Welcome", tap the card for lesson 2, and expect the hard-gate modal with its texts. It should then press "Later" and expect a return to home with no activity started.